Reusing a PipelinedComparator across several compare calls gives wrong output. After the first compare, later compares keep the identity output stage built from the first call's output properties. Changes to output properties between calls are then ignored. Each compare should build its final output stage from the output properties current at that call, and the configured output filters should stay as the caller set them.

Right now compare checks the field outputFilters. If it is null, empty, or ends in an XMLFilterImpl, compare appends an identity handler. That handler applies the output properties and writes to the caller's Result. The trouble is that it assigns the grown array back to the field. So the handler stays in outputFilters for good. The next compare finds a TransformerHandler last and appends nothing, which reuses a handler set up with the old output properties and the old Result. The existing comments even describe this as intended, but it breaks reuse of the comparator. I fix it by shadowing the field with a local copy of this.outputFilters at the top of that block. The append then goes into a fresh local array and the configured filters stay untouched. Clearing the field after each compare could also work, but that is easy to miss on exception paths, while a local needs no cleanup.

The comments in setOutputFilters and in compare that talk about a leftover identity handler have to be corrected. The rest of compare needs a check that it reads the local, not the field, after this point. A test should call compare twice on one instance, change an output property in between, and pin down that the second result reflects the new property. It should also cover the cases of null filters and filters ending in an XMLFilterImpl.